The designer's shared UI helpers use names that are hard to read and differ from one place to the next. Panels are laid out with `addWithConstraints` in some files and `addConstrained` in others. Text-change callbacks are named `handleEvent` or `handleChange`, and the flag that restricts a field to digits is called `numericOnly`. The version customizer, with its four dotted version fields, should use the clearer common names the rest of the designer is moving to. Its layout, digit-only input and per-keystroke version updates must behave exactly as they do now.

Right now the version customizer builds four `DesignerTextField`s of width 3 for major, minor, revision and subrevision. It marks each one `numericOnly` and places them in one row with separators between them, using `GridBagPanel.addWithConstraints`. The last field takes gridwidth 0 so it fills the rest of the row. The class implements `TextChangeListener` through `handleEvent`. That method checks whether the event source is one of the four fields and, if it is, calls `updateVersion`, so every keystroke rewrites all four parts before the change is reported.

The need comes from the helper types themselves. The layout helper is being unified under `addComponent`, the listener callback under `textChanged`, and the digit restriction under `digitsOnly`. This customizer relies on all three. If it keeps the old names it either fails to compile or, worse, keeps a `handleEvent` method that nothing calls anymore, and the version would silently stop updating. The other customizers are being moved over in the same way: the dependency customizer, `Bundle` and the uninstall-complete console. I still need to search the whole project for any leftover `addWithConstraints`, `addConstrained`, `handleEvent`, `getTextValue` or `numericOnly` uses before I'm done.

I could leave deprecated aliases on the helpers and migrate callers gradually. But two names for the same thing is exactly the confusion this work is meant to remove. A stale callback that still compiles through an alias is also the quiet failure I most want to avoid. Renaming at the call sites keeps the compiler honest. Here the renames are purely mechanical. Every grid position, span, fill, inset, anchor and weight argument stays identical. The source check and the call to `updateVersion` don't change either, so the layout and event behaviour should be unchanged.

A test should pin down three things. Typing into each of the four fields produces a version change, which proves `textChanged` is really what the listener mechanism invokes. Non-digit characters are still rejected in every field. Events from any component other than the four fields do not trigger an update. A quick visual check that the separators and fields still line up, with the subrevision field closing the row, would cover the layout side.